MainActivity carries several redundant casts that clutter the code and trigger IDE and lint warnings. One inflater is cast to LayoutInflater twice in a row. Broadcast channels are cast to Channel even though they are probably already typed. A fragment is assigned back to itself after a cast that does nothing. A String is cast to String before a toast. I want these cleaned up so the class reads plainly and the warnings go away, with no change in how the activity behaves. That makes real warnings easier to spot among the noise.

The class has five spots where a cast does no work. In the dialog-building code, the result of getSystemService is cast to LayoutInflater twice in a row. When choosing a broadcast channel, Channel.getBroadcastChannels().get(0) is cast to Channel in two places. I expect the method returns a typed list of Channel, so the cast is redundant, but I should check that signature before dropping it. If it returns a raw list, removing the cast breaks compilation. In the command handler, after the instanceof LiveStreamFragment check, frag is assigned its own value cast to LiveStreamFragment. That statement does nothing, because the next line casts again anyway to call showNextLayout. In the Chromecast path, s is declared as a String, yet it is tested with instanceof String and then cast to String for Toast.show.

The fix is to delete only the extra casts and the self-assignment. Nothing else gets rewritten. I could change the frag variable's type or restructure the instanceof block, but the existing inline cast on the call is enough and keeps the change minimal. The instanceof String check on s is not a pure no-op. It also stops a null return from playMedia from showing a toast and stopping the stream. It could be written as a null check, but I'm leaving the condition alone, so the null handling stays as it is. The single remaining LayoutInflater cast is still needed because getSystemService returns Object.

Behavior should not change, so no new test logic is needed. The project needs to compile cleanly, and the broadcast-start path should still pass a Channel in the intent extra "Channel". The live-stream command should still reach showNextLayout. The Chromecast path should still toast and stop the stream when playMedia returns a non-null string.